The continue-button click handler for the manual registration screen no longer matches the fragment it works with. It reads the selected type, checks the user's input and advances the flow through members that the registration fragment does not seem to offer under those names. The module probably does not compile, which blocks the registration flow and other work in the same build. The handler should work against the fragment's current API, with no change in behaviour: same type check, same rule for enabling the submit button, same step forward.

Today `ContinueClickHandler.invoke` does three things through `RegisterManualFragment`. It compares `fragment.selection.id` with a decoded constant to decide which branch applies. It sets `binding.submitButton.isEnabled` from whether the main or alternate inputs (and, in the other branch, the extra inputs) have text, combined with `fragment.hasValidInput()`. It calls `fragment.proceed()` after reporting the user action. The fragment probably now exposes these as `currentParam.code`, `validateUserData()` and `goToNextStep()`, so the old references no longer resolve. I still need to confirm those signatures on the fragment before relying on them.

The narrow fix is to point the handler at the fragment's existing members. The alternative is to add `selection`, `hasValidInput` and `proceed` back to the fragment as aliases. I am not doing that because it would leave two names for one concept and keep the drift alive. Other files in the same effort are also being aligned to current names (binding fields, view-model calls) rather than shimmed. Keeping with that makes this handler consistent.

The edge cases are about keeping behaviour equivalent, not adding any. `currentParam.code` has to be the same kind of value that `selection.id` was, so that `Intrinsics.areEqual` against the decoded string still picks the same branch. If it is nullable, the equality still simply fails rather than throwing. `validateUserData()` must return a Boolean with no side effects that would differ from the old check. Because it sits after `&&`, it only runs when some input has text, and that order should stay. The `isEditing` toggling, email capture and `reportUserAction` calls stay untouched.

A test should pin down three things. Under the matching selection code, an edit-mode click turns editing off and enables the submit button only when an input has text and validation passes. A non-edit click calls the fragment's step-forward method once. A non-matching code takes the other branch, which also considers the extra inputs.